The offline-device flow in AutoWifiOfflineDeviceActivity is driven from outside through a separate set of helper names and flags (wifiConnected, platConnected, changeStatus and similar). These are not the flags and page-state method the activity itself reads. WIFI and PLAT reports from the device handler, and the timeout, should update the activity's real state, so the page shows the right result after a PLAT report or a timeout.

Right now the handler checks that the report's serial matches serialNo. For a WIFI state, if wifiConnected is false, it calls markWifiFound, logs, calls onWifiConnected and then changeStatus(101). For PLAT, if platConnected is false, it calls markPlatFound, onPlatConnected and changeStatus(102). The timeout runnable calls onConfigOvertime and changeStatus(102). The activity's own updateConnectState decides the 102 outcome by reading connected: it shows success if the flag is set and otherwise runs CheckDeviceTask. So the flag that a PLAT report sets has to be connected, and the WIFI guard has to be discovered, the flag the restart thread clears. Otherwise the two sides probably drift apart. Rather than keep a wrapper layer, I'll have the handler set those fields directly. On PLAT it will also cancel the timer and stop Bonjour before calling updateConnectState(102). The runnable will stop Bonjour and call updateConnectState(102).

Because these callers sit in other classes, updateConnectState, stopBonjourOnThread and stopConfigAndBonjour need package visibility. Whatever the handler's discovery-start and timer-cancel calls resolve to in the activity still needs a look. A test should check four things. A repeated WIFI report acts only once while discovered stays set. A PLAT report leads to the success view. A timeout without PLAT runs the device check. A mismatched serial does nothing.